The AC remote picker screen is hard to read because its click handlers and model arrays carry meaningless names. The handlers call their adapter-view parameter arg0 and their row-id parameter arg3. The chosen label is held in rb, and the two arrays of AC model names are called letters1 and letters2 even though they hold no letters. The same names appear in the Cable and DSLR pickers. I want this screen renamed so the names say what they hold. Behaviour must not change: the same labels appear, the same remapping applies, and the same values are saved.

The activity fills two lists from two string arrays through ArrayAdapter<String> with the list_custom layout and textView1. Each list has an OnItemClickListener. When a row is tapped, the handler casts the item at the tapped position to String, writes it under the "TVRemote" preference key, sets "count" to 0 and calls commit(). The first list's handler also turns "LG / Vizio TV1" into "LG TV1" and "Sony / Westinghouse TV1" into "Sony TV1", matching case-insensitively, before saving. Nothing is broken. The trouble is that the names hide this. arg0 and arg3 are generated placeholder names, rb means nothing, and letters1/letters2 contain AC model names, not letters.

The fix is a rename and nothing more. The handler parameters become parent and id, the usual Android names for AdapterView.OnItemClickListener. The local string becomes selectedFromList. The arrays become models1 and models2. I could pull the shared remapping and preference-saving into a helper, since the first handler has the same block in the Cable and DSLR screens. That would change structure and raise questions about where the helper should live. I'm keeping this to naming so the result is easy to check and carries no behaviour risk. Any consolidation can be its own step.

Every use has to move with its declaration. That means both getItemAtPosition calls, both equalsIgnoreCase checks and their reassignments, and both putString calls. The array names have to change in the listAdapter1 and listAdapter2 constructors as well. A missed reference would fail to compile, which is some protection. The string literals must stay exactly the same: the model names, the two combined labels, their remapped targets, and the "TVRemote" and "count" keys. Whatever screen reads them later still depends on those exact values. The second array lists "LG AC1" twice. That is existing data and I'm leaving it alone, since this is a naming cleanup.

Cable and DSLR use the same listener pattern and the same letters1/letters2 naming. I'm renaming them the same way so the three screens stay consistent and can be read side by side. Other screens that follow this template probably use the same names and are worth a look. The existing comments about the cast and the remapping still hold after the rename, so they can stay as they are.

Nothing here needs a new test, but a check should pin the behaviour down. Tapping "LG / Vizio TV1" or "Sony / Westinghouse TV1" in the first list should still save "LG TV1" or "Sony TV1" under "TVRemote", with "count" reset to 0. Any entry in the second list should still be saved exactly as shown. Both lists should still show the same entries in the same order.